In the add-price-buy goods list, each time a row is bound, its checkbox is appended to the activity's checkbox collection again. Recycled rows therefore leave the same box in the collection several times. Each box should appear there only once, so that code walking the collection sees each box once.

In GoodsAddPriceBuyAdapter's bind code, the row's checkBox gets mActivity as its change listener and its tag set to the bound item. Before the tag is set, the box is added to mActivity.mCheckBoxs without a condition. Because recycled views are bound many times, the same CheckBox instance piles up in that collection. Any loop over mCheckBoxs, for example one that unchecks the others or counts selections, probably acts on the same box more than once. The simplest fix is to add the box only when mCheckBoxs does not already contain it.

Another option is to change mCheckBoxs to a Set. That touches the field's declaration and every place that uses it, which still needs a look, so the guard stays inside the adapter. The contains check is linear, but the collection only grows to the number of distinct row views, so that is fine. A test should bind rows repeatedly with recycled views and confirm that each CheckBox appears in mCheckBoxs exactly once.